The file manager screen crashes when the grid's adapter has not been created yet, for example when the user rotates the device or leaves the activity before the file list has loaded, or when the file list is shown early. Saving state and showing the list should work whether or not an adapter exists yet. When there is nothing to save, the screen should restore cleanly rather than force-closing.

In showFileList, the code loops over adapter.getCount() to set each _state entry to 6, and later calls adapter.notifyDataSetInvalidated(), both without checking adapter. In onSaveInstanceState it creates a fresh alState list, copies adapter._state into it, and puts it in the bundle only if its size is above zero. If adapter is still null, probably because the Dropbox file list task has not finished, each of these paths throws a NullPointerException. I guard the adapter uses in showFileList on their own, so the visibility change, the layout params and gridView.invalidate() still run. In onSaveInstanceState I move the list creation inside the adapter check. That keeps alState from picking up an empty list, but it is still null if no earlier save has set it, so the size check also has to test alState for null.

I skip building an empty list when adapter is null. The existing comment already says an empty grid saves nothing, and that fileShowHandler skips the null list returned by getIntegerArrayList on restore, so leaving the "state" key out fits that path. A test should rotate or pause the activity before the adapter exists and check that there is no crash. It should also check that the grid shows normally afterwards and that saved states still round-trip once the adapter is populated.